When connector data is applied to a diagram, the connector's bounding box is cut down to whole numbers. This is most visible under zoom, where the outline drifts from its endpoints. The bounds should keep the exact computed values. Endpoint lookups should also stop needing explicit Shape2 casts.

Right now ConnectorData computes minx, miny, maxx and maxy from the connector's points, then casts each value to int before passing it to setX, setY, setWidth and setHeight. Those casts truncate toward zero, so fractional positions are lost. Width and height are the int of a difference, so the error does not cancel out, and it grows once coordinates are divided by the zoom. I want to pass the computed values straight through, which probably relies on the shape model's setters taking the same fractional type as minx. I need to confirm that signature. I am not switching to Math.round, because rounding still throws away precision. Negative coordinates are also a problem: truncation and flooring give different results there.

The same cleanup runs through the sibling code. getStartNode, getEndNode, getParentShape in ShapeData and findShape in DiagramData all appear to return Shape2 now, so the casts in ConnectorData are redundant. The null checks that set fromShapeId or toShapeId to null stay as they are. A test should apply connector data whose points sit at fractional coordinates and check that the shape's x, y, width and height keep those fractions. It should also check that a connector with a missing end still serialises a null shape id.